The playback helpers in AppUtils have vague, overlapping names such as playMedia, playStreaming, playEpisode and playSeasonEpisode. From a call site you cannot tell which external player will open. The helpers should be named after the player they launch, so callers can see and choose the right one.

In this listener, the quality-picker branch plays the first StreamOption's url through AppUtils.playMedia. The stream-result branch plays the first url through AppUtils.playStreaming. Both then hide the dialog. The names don't say whether MX, VLC, the built-in player or a web cast opens. The same is true of the many near-duplicates used by ItemChoiceClickListener, DialogOptionClickListener and HideDialogClickListener2. I'm regrouping the helpers under player-named entry points. The quality picker goes to the media-player helper, and the stream result goes to the MX Player helper. PlayLinkCallback currently calls startMediaPlayer and probably needs to switch to playMedia, because that name now covers what it used to reach. That swap deserves a careful check of both signatures' argument order.

The behaviour around each call stays as it is. Each branch still reads element 0, so an empty list still throws before hide(). The unused streamLink local in the stream branch also still reads getVideos().get(0), so that list must not be empty either. Every other caller of the old names has to move too. A test should pin down that each branch launches the expected player with the first option's url and then hides the dialog.